The generated injection factories, starting with CreditCardServiceFactory, refer to their framework types by short, unclear names. Each provider field is typed `a<...>`, imported from `h.a.a`, and the factory implements `d_2<...>` from `f.c`. Anyone reading or changing these classes has to guess that these are the standard provider and factory contracts. The factories should instead be written against the familiar injection types for providers and factories, so their intent reads at a glance and they line up with what Dagger-style tooling expects. Behaviour must stay exactly the same: each `get()` still builds a fresh instance from all its providers.

Right now CreditCardServiceFactory implements `d_2<CreditCardService>` and holds five provider fields typed `a<T>`: `transactionRunnerProvider`, `contextProvider`, `loggerProvider`, `daoProvider` and `chainProvider`. The same `a<T>` shows up in the constructor and in the static `create` method. Judging by how they are used, with a single `get()` resolving each dependency, `a` is a provider and `d_2` is the factory contract. The names just don't say so. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and use them everywhere the short names appear now. The field names, the constructor order and the body of `create` all stay as they are.

I could leave the short names and add comments, or alias them somehow, but Java has no type aliases, and comments wouldn't fix the signatures callers actually see. Switching to the real types is the direct fix. This has to happen across the whole set together, because `create` and the constructors form the public surface that generated components call. Probably every caller that builds these factories needs a look so it passes `Provider` instances. The other factories need the same treatment: ExpenseServiceFactory, RepositoryFactory, RemoteSourceFactory, CreditCardDaoFactory and CategoryRuleRepository_Factory. In RepositoryFactory and RemoteSourceFactory, the null check that now goes through `f.c.g_2.e` becomes `dagger.internal.Preconditions.e`, and I keep the method name `e` unchanged.

I should make sure `javax.inject.Provider` and `dagger.internal.Factory` are actually on the classpath, and that no stray import of `h.a.a` or `f.c.d_2` is left behind. If one remained it could shadow the new type or break the build. For tests, I'd want a compile-level check that `CreditCardServiceFactory.create` accepts `Provider` arguments. I'd also want a simple test that `get()` returns a new CreditCardService on each call, with each of the five providers consulted every time.